The circular progress ring on the course video player shows the wrong share of its maximum. Setting progress to 50 on a ring with max 100 should settle at half full. Instead it overshoots, because the stored target is off by a factor. The ring should reflect the value it is given.

Right now the setter clamps the new progress to max and then multiplies it by 10 before storing it as animationEnd. The reset check also compares progress * 10 against animationEnd. Once the animation finishes, this.progress presumably ends up at animationEnd. So after setProgress(50) with max 100, getProgress() probably reports 500 rather than 50, and anything that computes a share against max ends up far past full. I could divide by 10 wherever the value is read, but that would spread the scaling around. Removing the factor at the source is simpler.

I'll clamp to max without scaling and make the reset check compare raw progress to animationEnd, so the two stay consistent. A lower target still resets the ring to zero and animates upward. Other places that assume the ×10 scale, such as the drawing code, the angle math and callers, still need a check. A test should set 50 on the player's ring, let the main looper run past the animation, and assert that getProgress() * 100 / getMax() equals 50.